The home screen's ad listener, and the similar listeners in the other fragments, talk to the request library, the pager and its adapter through names that are unclear: a listener interface called c_2, callbacks named a() and a(Object), and adapter and pager calls like c(), a() and a(int, boolean). Nobody reading the code can tell what these mean. I want the code and its tests to use the libraries' real, readable API names, with no change in behaviour, so the fragments and their retry and page-restore logic can be read and maintained.

Today HomeFragment.AdRequestListener implements com.octo.android.robospice.e.a.c_2. Its success callback is a(Object): it builds the ad list, hands it to the adapter and calls adapter.c(). It then restores the saved page only when pendingCount < adapter.a(), by calling viewPager.a(pendingCount, false). The failure callback is a(): it logs, and if retry is true it starts one more request with cache duration 0 and a listener without retry. The behaviour is right, but nothing in it says which call notifies the adapter, which one counts pages and which one moves the pager.

I'll switch to the library's public names. The listener implements RequestListener from com.octo.android.robospice.request.listener, its callbacks become onRequestSuccess and onRequestFailure, and the adapter and pager calls become notifyDataSetChanged, getCount and setCurrentItem. I could add a local wrapper or alias around the unclear names instead, but that keeps two vocabularies alive. Using the library's real API is the only option that reads correctly to anyone who knows RoboSpice and ViewPager. I leave the logic untouched, including the strict < bound, so a saved page 3 with two ads still leaves the pager where it is. The single retry stays as it is too. I keep the raw RequestListener type, as the other listeners do.

The same renaming has to happen in ProductListFragment, McListFragment, InfoFragment and ClothesDetailFragment. The spice manager's execute method and the SpiceRequest import move in step. Other callers of the old names probably exist and still need a look. The tests have to follow: HomeScreenAdsTest overrides SpiceManager.execute to force cache duration 0 and waits on adapter.getCount() == 2. It should still pin down that the saved page is restored and that ads delivered through onRequestSuccess after the activity is destroyed are dropped.